The `SharedPreferences` field in `EncryptedPrefs` is named `pps`, which says nothing about what it holds. It should have a descriptive name so that readers of the class and of its callers understand it at a glance. Behaviour must not change.

Right now `EncryptedPrefs` keeps a public final `SharedPreferences` field called `pps`. The constructor sets it from `getSharedPreferences("sp_encryt_sharepreference", MODE_PRIVATE)`, and `putBoolean` calls `edit()` on it and then `apply()`. The abbreviation is cryptic. I am tidying several names this way across the utility classes, for example `s` and `array` in the permission checks and the process-name locals. So I am renaming the field to `preferences`. The preferences file name and the private mode stay as they are. The asynchronous `apply()` in `putBoolean` also stays, so stored data and write semantics are unchanged.

The field is public, so any code outside this class that reads `pps` directly will stop compiling. I still need to search the project for such uses and update them, along with the other accessors in this class that probably use the field. A test only needs to check that a value written through `putBoolean` can be read back from `preferences`.